When loading more items in the personal digital copyright distribution list fails, the next scroll skips a page. The page that failed never gets fetched, so those items silently go missing. A retry after a failed load-more should request the same page again.

In DistributionPersonalDigitalCopyRightFragment, mPage is advanced before a load-more request goes out. When mListVM.callBack reports the result, the observer hands it to BaseBinderAdapterHelper.loadMoreList without ever looking at whether the request failed. A failed load-more therefore leaves mPage pointing one past the page that never arrived. The next attempt asks for the following page, and the missing one is lost for good.

The smallest fix is to step mPage back inside the observer when requestStatus is RequestStatus.ERROR and mIsRefresh is false. Refreshes are left alone because they probably reset mPage to its first value anyway, and decrementing there could push it below that. I could instead increment only on success, but that means changing where the request is issued, and the helper's shared behaviour would also have to be checked. A test should fail one load-more, retry, and confirm the same page number is requested. It should also confirm that a failed refresh leaves mPage unchanged.